The constants at the top of TestRecord have names that mislead anyone reading them. Values named like score limits, points per word and bonus points are really the number of tests in each language level (A1 to C2), which are used to find where a level starts. The values named maxQuestions, timeLimit and maxTime are really the per-question time limits for the meaning, context and sentence tests. I want names that say what each value is, with every value and every behaviour left exactly as it is.

TestRecord holds a block of static ints: 20, 30, 40, 40, 10, 5, then 20, 30 and 60. TestFragment's getPointsBefore adds the first ones together to find a level's first test id. For example, b1 starts at wordsTested plus getQuestionsPerRound() plus getLowScoreLimit(). TestMeaningActivity picks its timeLimit from getMaxQuestions(), getTimeLimit() or getMaxTime(), depending on whether the test is meaning, context or sentence. None of these names matches that use. The names also make it look as if highScoreLimit equalling midScoreLimit (both 40) is a typo, when B1 and B2 really do have 40 tests each.

I'll rename the private fields to per-level test counts (a1 through c2) and per-test-type time limits, keeping every value. For the time limits I'll also rename the public getters to getMeaningTimeLimit, getContextTimeLimit and getSentenceTimeLimit, and update the three branches in TestMeaningActivity. Any other callers of the old getter names still need a look. I'll leave the level-count getters (getQuestionsPerRound, getLowScoreLimit and the rest) named as they are for now. TestFragment's offset code and its doc comment refer to those names, and renaming them would spread this change further. Only their return fields change. While I'm there, I'll give the related locals in TestFragment, TestMeaningActivity and TestContextActivity clearer names too. questionsPerTest stays as it is, since it is separate and correctly named.

Nothing here should change behaviour, so a test should pin down the values. The level start offsets should stay the same: a1 at wordsTested, a2 at 20 plus wordsTested, b1 at 50 plus wordsTested, and b2 at 90 plus wordsTested. The meaning, context and sentence time limits should still be 20, 30 and 60.